The master module's activity manager never learns which activities are open, because nothing feeds it lifecycle events. Whatever relies on it for the current or open activities probably gets nothing back. It should track every activity from app start, alongside the existing lifecycle manager.

In `AppApplication.onCreate` only `ActivityLifecycleManager.getInstance()` is passed to `registerActivityLifecycleCallbacks`. `ActivityMgr` from `com.baidu.chatroom.master.activity` is never registered there. Its view of open activities therefore probably stays empty, and lookups that go through it come back empty. The fix is to register `ActivityMgr.getInstance()` as a second callback right after the existing one. The application already dispatches lifecycle events to every registered callback, so the two managers stay independent. I could have `ActivityLifecycleManager` forward its events to `ActivityMgr`, but that would tie the app-level manager to the master module for no gain.

Registering in `onCreate` runs before any activity is created, so no early activity is missed. I still need to confirm that `ActivityMgr` implements `ActivityLifecycleCallbacks` and that `getInstance()` returns one shared instance. I also need to check that nothing else registers it, because a second registration would deliver every event twice. A test should open an activity and check that `ActivityMgr` reports it, then finish the activity and check that it is dropped.